The scanning screen can crash or behave erratically when a scan is reset or repeated. A delayed request/retry task that is still pending from an earlier scan can fire after the screen has been reset. It then works on cleared progress data and hits a null dereference, or sends a stale request. Starting a new product lookup while an earlier one is still bound lets the old callback arrive and interfere. A null scanning mode can also crash logging. Resets and repeat lookups should leave nothing behind from the previous attempt, and the screen should not crash.

Today `animHandler` acts as a one-shot latch. When angle progress reaches 1 or more and the handler is null, a new `Handler` is created and a runnable is posted. That runnable calls `sendRequest()` or `displaysOcrRetryPopup()` depending on `mLibssavpProgress.isOcrFailed()`. Both `showFirstStep` and `resetForOcrStepOnly` re-arm the latch by setting `animHandler = null`. Nulling the reference does not cancel what was already posted, though. The old runnable still runs later. By then `mLibssavpProgress` may have been set to null by the reset, so `isOcrFailed()` throws. Even when the progress exists, the runnable acts on a scan the user has already abandoned.

The fix I want is to cancel before forgetting. In both reset paths I call `animHandler.removeCallbacksAndMessages(null)` when the handler is non-null, and only then drop the reference. That is better than adding a generation counter or a flag check inside the runnable, because the handler already gives me cancellation. I also update the latch comment so it says the reset paths cancel the pending task and then clear the handler.

The runnable also needs a guard. `mLibssavpProgress` may legitimately be null when it fires, if angle progress arrived before any libssavp update. In that case I fall through to `sendRequest()`. I believe it does nothing without a progress, and the later `libssavpUpdate` acts once the data comes, but that is worth confirming in `sendRequest`. A comment in the runnable says this. Two more spots are null-prone on the scanning mode. In `firebaseLogActivityStatus` I log "null" instead of calling `name()` on a null `currentStatus`. In the update path I flip the comparison to `ScanningMode.HRC_MODE.equals(currentStatus)`.

The product lookup has a related leak. Each request creates a new `ProductInformationBindService` and registers this fragment as its listener, but the previous instance is never unregistered or destroyed. A late answer from it can then land on the fragment. Before creating the new one, I unregister the listener and call `onDestroy()` on the old service. The history screen has the same pattern. There I also clear `remoteProductInformation` so that an answer to an earlier row doesn't stop the new request's timeout from firing. I should check the other screens that bind this service for the same issue.

Tests should pin down several things:
- After scanning to angle progress 1 and then calling `resetForOcrStepOnly` or `showFirstStep` before the delay elapses, advancing the looper sends no request, shows no popup and does not crash.
- When the runnable fires with null `mLibssavpProgress`, it does not crash.
- Firing two lookups in a row unregisters and destroys the first service, so only the second listener gets callbacks.
- Logging with a null `currentStatus` succeeds.